The stale warning dialog's buttons do the opposite of their labels. Tapping the button labelled with the delete action runs the cancel handling, and tapping the cancel button runs the delete handling. A user who wants to back out can lose data, and one who wants to delete cannot. Each button needs to do exactly what its label says.

In showStaleWarning the AlertDialog.Builder chain uses short builder calls (o, g, l, i) whose meaning is unclear at a glance, and that hides the mistake. The button set up with stale_warning_action_delete is wired to onCancelClicked$lambda$0. The one set up with stale_warning_action_cancel is wired to onDeleteClicked$lambda$1. So the labels and the handlers are crossed. I could leave those calls alone and only swap the two listeners. I'd rather rewrite the chain with setTitle, setMessage, setPositiveButton and setNegativeButton, so the role of each button is clear when reading it. Delete goes on the positive button with onDeleteClicked$lambda$1, and cancel goes on the negative button with onCancelClicked$lambda$0. I won't swap the labels instead, because that would move the destructive action to the negative slot. The title, message, create() and the null check all stay as they are.

A test should open the dialog and check two things: clicking the positive button calls the delete path once and never the cancel path, and clicking the negative button does the reverse. It should also check that each button's text matches its string resource. Related work renames the ViewClickListener callback from onClick to onViewClicked. Any code that implements or calls it probably needs a look so it stays consistent.